Several small helper classes carry needless generics and redundant imports. The count comparator declares a type parameter it never uses, which forces callers to write an explicit type argument. The detection comparator accepts any type and casts at runtime, so misuse fails only when it runs. Tidy these helpers so their types say what they actually handle.

DescendingCountComparator declares a type parameter T that it never uses. It already implements a comparator over Map.Entry<String, Int>, so T only forces call sites like the habitat summary in MainActivity to spell out DescendingCountComparator<String>(). I am dropping T and using Kotlin's Comparator alias, and the call site then becomes a plain constructor call. That sorts the counts entries the same way, descending by value. DetectionConfidenceDescendingComparator is worse. It is generic over T and casts both arguments to MainActivity.Detection, so a wrong element type throws ClassCastException at runtime. Typing it directly as Comparator<MainActivity.Detection> moves that error to compile time and removes the casts.

Any other call sites that pass an explicit type argument to either class need updating, and I still have to check the detection sorting code. The MatchResult and compareValues imports are default Kotlin imports, so removing them is harmless. A test should check that entries sort by descending count and detections by descending confidence.